Nullability on `findViewByIdCached` in `ReciteWordRecommendArticleActivity` is expressed with an unclear annotation, `u2bbuff9e`. IDEs, Kotlin callers and static analysis do not recognize it as meaning "may return null". The return should carry the standard JetBrains nullable annotation, as the rest of the project is getting, so that nullability checks work consistently.

Right now the `findViewByIdCached` override in `ReciteWordRecommendArticleActivity` is marked with `@u2bbuff9e`, imported from `oOoo0OO`. The method is native and returns a generic `T extends View`. The same annotation appears across many classes. That includes the other `findViewByIdCached` overrides in the translation activities and `SearchResultFragment`, nullable fields in `HeadSetHelper` and `DeskLrcHelper`, and parameters in `PushReceiver` and `ItemActionListener`. The file already imports `org.jetbrains.annotations.NotNull`, so using the matching `Nullable` keeps one vocabulary. Tools understand it directly, and we no longer depend on an unclear package.

I am swapping the import for `org.jetbrains.annotations.Nullable` and replacing the annotation. This changes only metadata: the signature, the `@Override`, and the other `u2bc` members stay the same. The `oOoo0OO` import should go away in every file that no longer uses it. I still need to check whether anything else in the project references `u2bbuff9e` before considering removing it. No runtime test really applies. Compiling is the real check, along with confirming that Kotlin callers see `findViewByIdCached` as returning a nullable type.